Calls to the sensor engineering test interface across the factory-test screens pass bare integer command ids: 18, 16 and 87 in the light-sensor calibration screen, and 38, 9, 0x2d, 528, 818, 51, 66 and 1079 elsewhere. Nobody reading these calls can tell which sensor operation is meant. Paired calls that must match, such as the ones that switch a mode on and back off, are easy to break by mistyping a number. The call sites should name the command they send, so intent is obvious and wrong ids are easy to spot. The values sent to the sensor layer must stay the same.

Right now, every caller of engineerVivoSensorTest passes the command id as a literal. In the light-sensor calibration screen, the close-device step sends 18, the CCT calibration read sends 87, and the ALS calibration step sends 16 from three branches: the "dark" string, the "MicroGap" string, and the fallback when testStr is null. The only hint of meaning is in the log lines, such as "ALS_CLOSE_DEVICE end" and "ALS_CALI_TEST". So the names already exist informally, but they live apart from the numbers.

The fix I want is to refer to named constants on EngineerVivoSensorTest itself, for example EngineerVivoSensorTest.ALS_CALI_TEST. I could declare private constants in each activity instead. But the same ids repeat across screens: 38 is PS_CLOSE_DEVICE in at least four places, and 528 is paired on and off in two activities. Per-file constants would just copy the duplication around. Putting the names on the class that receives the ids keeps them next to the API. I'm also deliberately not adding a wrapper method or enum, because that would change the call signature for no benefit.

What needs care is that each replacement keeps its exact value. The mapping I'm relying on is 18 to ALS_CLOSE_DEVICE, 16 to ALS_CALI_TEST, 87 to CCT_CALI_TEST, 38 to PS_CLOSE_DEVICE, 9 to ALS_GET_ANGLE_LIGHT_PARA, 0x2d to PS_SET_PARA_INDEX, 528 to PS_SET_INTEGRATION_TIME, 818 to PROX_B_RAWDATA_TEST, 51 to GS_SELFTEST, 66 to MAG_SELFTEST_TEST and 1079 to MAG_SELFTEST_2_TEST. The constants must be declared with exactly these numbers. The "bright" branch's call also probably needs checking so it is consistent. The comment in UnderInfraredTwinkle that mentions "528" should drop the number so it doesn't go stale.

Argument arrays, lengths and surrounding logic stay as they are, including the sleeps and the result reads through getAllTestResult. A useful test would assert each constant's numeric value against the literal it replaces. That pins the wire protocol, so a later renumbering can't slip through silently. Beyond that, the existing behaviour of the calibration flows should be unchanged.